The settings test's DataStore edit lambda returns a unit value through an unclear alias, `uu4.a`, instead of Kotlin's standard Unit. The codebase is standardising every callback on `kotlin.Unit.INSTANCE`, and the test should follow that convention so it stays readable and keeps compiling if the alias goes away.

SettingsStateTest runs `PreferencesKt.edit` inside `BuildersKt.runBlocking`. The edit lambda sets `AppPreferences.BLENDING_ACCURACY` to 4 on the `MutablePreferences`, then returns `uu4.a`. That name is unclear. It probably refers to the same unit value, but nothing in the name says so. Other callbacks across the project are moving from both `uu4.a` and `Unit2.INSTANCE` to `kotlin.Unit.INSTANCE`. If the alias is later dropped, this test would probably no longer compile. Returning `kotlin.Unit.INSTANCE` directly states the intent and removes that dependency.

I change only the return value. The preference key, the value 4, and the `NavRootTest.idle` condition all stay the same. That condition waits until `blendingAccuracy == 4` and `biosValid` on the `SettingsUiState` from `MainViewModel.uiState`. I still need to check whether any other test helpers return `uu4.a`. I should also check whether imports of `uu4` become unused. The existing assertion already covers the behaviour: the stored value must reach the view model's state, so no new test is needed.